Each DAO transaction site reaches its database through a field that has to be cast to RoomDatabase every time it is used. The repeated casts clutter the insert, delete and update paths and push a type mismatch from compile time to runtime. The database should be typed as a Room database where it is declared, so call sites use it directly, with unchanged transaction behaviour.

In UserWriteTask.call, variant 0 inserts the entity through insertionAdapter, and every other variant deletes it through deletionAdapter. Each path wraps the write in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, and each of those calls first casts userDaoImpl.__db to RoomDatabase. The same pattern appears in StatementCallable, DaoTask, CollateralTransactionCallable and in the cursor queries of UserQueryCallable. The casts are only there because the field's declared type is wider than what the code actually needs. Any mismatch would surface as a ClassCastException at runtime, not as a compile error.

I want to type the field as RoomDatabase at its declaration in UserDaoImpl and in CallableState, which probably still needs a look, and then drop the casts everywhere. Adding a local variable or a helper accessor would only move the cast somewhere else. Every site that assigns those fields has to supply a RoomDatabase, and the other cast users should change together, though their now-redundant casts would still compile. A test should confirm the transaction semantics stay the same: a successful insert or delete commits, and a throwing adapter skips setTransactionSuccessful but still calls endTransaction, so the write rolls back.